The material (素材) tab's reload-panel test only covers one path. The material config fails, the panel shows, the data comes back, and a single tap restores the page. Two real-world cases go untested. The first is tapping reload with no network, which should toast "网络异常，请检查网络连接" and keep the panel up. The second is the config loading while the first category's post list still fails, which should bring the panel back; a further tap should then recover fully with the list filled. These paths guard users on flaky connections, so the test should cover them.

Right now `failedLoadShowsTheReloadPanelAndReloadRetries` strips the "material" seed from the stub `ApiServer`. It opens the tab and waits for `material_viewpager` to go GONE with the title bar hidden. It then puts the seed back, taps the panel once, and checks that the title "每日爆款" appears and that the panel is gone. The panel lookup is convoluted, `findViewById(R.id.reload_btn).getRootView().findViewById(R.id.reload_btn)`, when a direct `activity.findViewById(R.id.reload_btn)` returns the same view. I'll simplify it. I'll also use plain `JsonObject` through an import instead of the fully qualified name.

For the offline case I want to control connectivity from inside the test. Robolectric's `ShadowConnectivityManager` lets me set the active `NetworkInfo` to null. I'll save the current one first and restore it afterwards so later steps and tests aren't affected. After tapping the panel I assert the latest toast through `ShadowToast` and check that the panel is still shown. I'm assuming the fragment's reload handler checks connectivity through the system `ConnectivityManager`. That needs a look, because if it uses some other helper the shadow won't reach it.

For the partial-failure case I'll reuse the same seed object but remove its "posts" member before re-adding it to the stub data. The config loads, so the title text should become "每日爆款". The first `DailyGoodsFragment` list request should still fail, though, and I expect the reload panel to show again; I'll wait on `panel::isShown`. Then I put "posts" back and tap again. The strongest sign of recovery is that the first list of the first category holds 10 items, combined with the viewpager being VISIBLE and the panel hidden. I'm relying on the `fragmentAt` and `list` helpers that other tests already import statically. The existing stub data should yield 10 items there, but I should confirm that. If the app shows the panel when only the list fails, I'll build on that. If it doesn't, the app needs a change so a list failure reaches the parent fragment's reload panel.

I'm keeping the built `ActivityController` in a static `screen` field instead of calling `.get()` right away. That lets tests drive lifecycle later, for example pause and resume, or reach the controller from sibling tests. It costs almost nothing.

Edge cases to keep in mind: toasts can leak between tests, so I read only the latest toast right after the tap. The null-network state must be undone before the next tap, or the retries would just repeat the offline toast. Mutating the shared seed object is fine because I removed it from the stub data at the start, but the final state should still have "posts" restored. The test needs to pin down three things: no network means a toast and the panel stays; config success with a list failure brings the panel back; a full recovery fills the list and hides the panel.